Every setter in the AppPrefs preferences class names its single parameter "email", even though none of these settings hold an email address. They hold ad-network IDs, priorities, on/off flags, counts and video settings. Anyone reading the class or seeing the parameter hints in their editor is misled about what each setter expects. The parameter should be named for what it actually is: a generic stored string value. Behaviour must not change, and that includes the keys that are written and the synchronous write. This is purely about readability and avoiding confusion for future maintainers.

Each setter in AppPrefs does the same thing. It takes one String, calls putString on prefEditor with the matching key constant (onoff, AM_FB_Priority, CNT_INTERSTITIAL, NATIVE_RECTANGLE_Priority, STARTAPP, the AM_ and FB_ IDs, fakevideo, hotvideo, videocount), and then calls commit. Every one of them names that argument "email". None of these keys is an email. They are ad unit IDs, priority strings, a counter, and flags. The name is probably a leftover from copying one template setter over and over, and now it actively misleads anyone who reads the signatures or sees parameter hints at call sites.

The fix I want is a rename to something that honestly describes the argument. I'm choosing "value" because it fits every setter without exception. I did consider giving each one a specific name, such as appId for the AM_APP_ID setter or count for setVideocount. But that adds inconsistency across nearly identical methods and invites bikeshedding for no practical benefit, since the method name already says which setting is involved. A single neutral name keeps the class uniform and makes the pattern obvious.

I'm deliberately not changing anything else. The keys passed to putString stay the same, the getters and their "" default stay the same, and each setter still uses commit. The existing comment on setonoff already explains that commit writes synchronously, returns an ignored boolean, and that apply would be asynchronous. Switching to apply may be tempting, but it changes write timing, and code that reads a value right after setting it in another process or lifecycle stage could notice. That is a separate decision. The Javadoc on setVideocount says the count is stored as text, that callers must parse it, and that "" means unset. That contract stays as it is. I also won't switch to an integer store here, because that would change both the stored type and the contract.

Edge cases are minimal because this is a parameter rename. Java call sites pass arguments by position, so no caller needs to change. I should still search the project for anything that might depend on parameter names, such as Kotlin callers using named arguments against these Java methods. That probably doesn't happen, because Kotlin doesn't allow named arguments for Java methods, but it's worth a quick grep. I'll also check whether other classes use the same copy-pasted "email" pattern and could be cleaned up in the same way.

Since the bytecode behaviour is identical, there's nothing functional for a new test to catch that the current behaviour doesn't already catch. If AppPrefs has tests, they should keep passing without edits. If it doesn't, a small round-trip test would be useful insurance: set a value through each setter, read it back through the matching getter, and assert that they are equal. That would confirm that no key was accidentally swapped while touching every method. It should also assert that getVideocount returns "" before anything is set, which pins down the documented unset convention.

The main risk is a careless edit while renaming many near-identical methods, such as one setter ending up writing the wrong key or a parameter referenced under its old name. The compiler catches the second problem, and the round-trip test covers the first. That is enough for a cosmetic but clarifying change like this.